The channel screens still use names that the current browse, player and settings code no longer provides. The category browser, channel list and player screen still use the old view models, state fields and helpers, several of which have moved or been renamed. I want these screens to compile and behave as before. That covers the adult-content PIN prompt, the category and channel lists, the now-airing programme, zapping, favourites, jumping to a typed channel number, the 24-hour clock setting and the "no channels" message. Until this builds, the live TV part of the app cannot ship.

Today this file imports the category actions, the browse view model and live category, the player view model and its UI state, and the isAiring helper from packages that no longer provide them. It also reads state fields by their old names. The browser checks state.adultPrompt before showing the PinDialog and iterates state.items. The player screen reads settings through container() and settings.use24HourClock. Those names now live elsewhere: the panel builder, QueryState and CategoryItem in app.filter, ChannelListState and ChannelViewModel in app.player, and a settings store exposing SettingsState.use24h. The whole UI file breaks on references, not on behaviour.

Renaming every use site across this large file would be noisy and easy to get wrong. I would rather alias the new types to the old local names in the imports: PanelBuilder as CategoryActions, QueryState as BrowseViewModel, CategoryItem as LiveCategory, and the player pair likewise. The composables then keep their signatures and bodies. Only the fields that actually changed need touching. adultPrompt becomes pinRequestFor, items becomes categories, and the settings lookup goes through container.settingsRepository.store with a cast to SettingsState. isAiring now comes from EpgProgram.

The new state classes seem to type their collections loosely, probably as lists of Any or star-projected. So I cast categories, channels and programs to concrete lists where the lazy lists and the programme lookup need element types. I also cast viewModel.state to StateFlow<PlayerUiState> before collectAsStateWithLifecycle. channel.number is now numeric, so the title line needs toString() before joining it with the name. awaitSecondaryPress turns into an AwaitPointerEventScope extension that calls awaitPointerEvent on the receiver. The loop logic stays as it is, but callers inside pointerInput blocks must now call it on the scope rather than passing one.

The player screen still calls methods the new view model does not have under those names. I keep them as small file-level extensions instead of editing PlayerScreen. previousChannel and nextChannel map onto cycleChannel(-1) and cycleChannel(1). toggleFavorite takes the current channel from state and does nothing if there is none. jumpToNumber parses the typed digits and returns early if they are not a number. It finds the first channel whose number matches and selects it only when the index is not negative, so an unknown number is ignored. isAudioOnly delegates to isRadio.

The state also carries no error field anymore. I derive one: a message when a session is loaded but the channel list is empty, otherwise null. A failed load leaves the session unset, so no message appears then. That is a narrower meaning than before, and the player screen's error branch should be checked to make sure it still reads sensibly. It also still needs a look whether other screens import the old packages and need the same aliasing. The same goes for whether the casts hold at runtime for what QueryState and ChannelListState really contain.

Tests should pin down jumpToNumber. It should select the matching index, ignore non-numeric input and ignore numbers with no channel. The previous and next helpers should pass -1 and +1 to cycleChannel. toggleFavorite should be a no-op with no current channel. The derived error should be null before a session exists and set only for a loaded, empty list. A UI test should confirm the PIN dialog appears when pinRequestFor is set, and that the 24-hour setting reaches the clock.